The jobs tests hardcode that the job list ends up with exactly 3 entries. Whenever the seeded backend data gains more jobs, these assertions break even though the screen behaves correctly. The tests should stay valid regardless of how many jobs are seeded.

Twice in JobsTest I assert that tab.jobs.size() equals 3. Once is after pulling to load more and getting the "没有更多数据了" toast. The other is after picking the first profession in ProfessionDialog, which sends job_type "-1". In both cases the intent is "the tab shows every job the backend has," and 3 just happens to be the current seed count. The fake backend's seed data is being broadened, and related tests are already dropping assumptions about it. CompanyTest and ComplainTest stop copying row 0 and pick rows by id. CompanyTest also compares the likes table against its starting size instead of expecting it to be empty. So a literal 3 here is fragile.

I'll compare against backend.table("jobs").size() instead. That expresses the real invariant and doesn't hide regressions: if paging or filtering dropped rows, the sizes would still differ. This assumes every seeded job is visible with no filter. That is probably true, but I should check that the seed data doesn't include jobs the list would legitimately exclude.